Layout and window code across the app passes bare numbers such as -1, -2, 48 and 1000 for layout sizes, gravity and window settings. Readers must rely on comments to decode them. These values should use the named Android framework constants, with behaviour left unchanged.

In PlayWaitFragment the StarUserView gets a FrameLayout.LayoutParams built from (-1, -1). The comment above that line already explains that -1 means MATCH_PARENT for both dimensions. The value is right, but the literal hides intent and needs the comment to make sense. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same integer, so layout does not change. FrameLayout.LayoutParams inherits the constant, and ViewGroup.LayoutParams is the canonical place it is declared. The existing comment can stay. I still need to confirm that android.view.ViewGroup is imported in this file and add the import if it is missing.

The same cleanup goes to the sibling fragments, dialogs and view holders. Where a file lacks the import, such as PermissionDialog, it gets ViewGroup, Gravity, PixelFormat or TypedValue as needed. The rule is to swap each literal for the exact constant with the same value. No test should see any difference, because the sizes stay identical. A quick check that the StarUserView still fills its container is enough.